In the store actor, the Restore and Refresh user actions are wired to the wrong handlers. Restore currently disconnects the store, and Refresh runs the restore-purchases logic. Users tapping "restore purchases" should get their purchases restored, and Refresh should do what its own handler is meant to do.

In StoreActor's action dispatch, Action.UserAction.Restore routes to disconnect(b) and Action.UserAction.Refresh routes to restorePurchases(b). The two branches look swapped. A restore request tears down the connection instead of restoring anything. A refresh unexpectedly replays purchase restoration. The other branches (Buy, Finalize, Consume, FetchProducts) already map to handlers matching their names, and Cancel returns b unchanged. So the fix is to swap these two targets so Restore calls restorePurchases and Refresh calls disconnect. I'm not adding new logic here. Whether Refresh is really meant to reset the connection through disconnect probably deserves a separate look, but that is the handler the other branch currently reaches.

The same fix also covers a related mismatch in StoreFlow. requestPurchaseFlow sends a CancelledEvent to purchaseFlow while it sets the state to StoreState.Busy. Starting a purchase should signal InitializedEvent instead. A test should dispatch Restore and check that restorePurchases behavior happens with no disconnect. It should also check that Refresh no longer triggers restoration.